Nemesis and several other mobs in the mod often ignore the player they are targeting and keep wandering or staring around instead of chasing and hitting. They can also fail to stay afloat in water. Hostile mobs should swim and attack first, with wandering and idle looking only as fallbacks. Separately, the damage-refusal doc comment on Nemesis names the wrong damage sources.

In the Nemesis constructor, `EntityAIWander` is registered at priority 1 and `EntityAILookIdle` at 2 on `field_70714_bg`. Swimming sits at 3, and the melee task is further down the same list. Lower numbers win when mutex bits clash, so wandering and idle looking can keep swimming and melee from starting. The comment even describes this order as intended. I'll move wander and look-idle to 6 and 7, below swimming and, probably, the melee task, and reword the comment. I'm only renumbering these two. Pushing swimming and melee above 1 would mean renumbering more tasks and clashing with the ordering already used on the list.

The damage-refusal Javadoc says "falling or drowning". I believe the check actually refuses cactus damage, so I'll confirm that and make the comment match. The other mobs, T002, STR, WilliamBirkin3, Licker and SuperTyrantRemake, have the same inverted order and need the same renumbering, with each one's fallbacks placed below its own leap or melee tasks. A test should spawn Nemesis with a target player and check that it closes in and attacks rather than wandering, and that it stays afloat in water.